The search cards and chips do not build. The chip code reads a span style off a TextStyle and uses its font size. The cards derive caption styles by calling a defaulted merge on TextStyle. This wrapper class offers neither. Both should work, so the search chip and title render with the right merged colours and a font size the chip can shrink to.

Today TextStyle wraps a Compose TextStyle in its `style` field. It offers only constructors and a static `copy` that defers to TypeScale.copyColor. renderChip reads `style.spanStyle` and later its font size. The card code calls `TextStyle.merge$default(captionStyle, ColorPalette.White, …, 16777214)` with a bit mask where a clear bit means "use this argument". Neither member exists, so the search components don't compile. I'll keep a `spanStyle` field, built once in the wrapping constructor from `style.toSpanStyle()` and wrapped in qx6, which is gaining a public `fontSize`. Computing it eagerly avoids repeated conversion in the chip's recomposition. The other constructors probably need a look too, since the field is final and they must set it.

For `merge$default` I won't interpret the mask in Java. I'll delegate to the Kotlin mergeDefault. It maps bits 0, 1, 2, 3, 7, 10 and 17 to color, fontSize, fontWeight, fontStyle, letterSpacing, localeList and lineHeight, and builds a Compose TextStyle to merge. textIndent and platformStyle are accepted but ignored, so the original style's own values stay. A test should check that mask 16777214 overrides only the colour and leaves the caption's size and weight as they were.